Player names that end in a space show up wrong on the live football team preview: "Ada Lovelace " comes out as "A L " and the surname is lost. The name shortening should ignore spaces at the ends, so that case gives "A Lovelace". The same fix belongs on the other team preview and contest list screens that shorten names the same way.

Right now the name helper in ContestLiveFootballTeamPreview splits the raw name on single spaces. It skips empty pieces, and every piece before the last index is reduced to its first character plus a space. With a trailing space the last piece is empty. That makes the real surname a non-last piece, so it gets abbreviated, and the empty last piece is skipped, so "A L " comes back. The existing comment even describes this behaviour. Trimming the string before splitting removes that empty tail, and a leading space likewise stops producing an empty first piece. I'm keeping the single-space split rather than switching to a whitespace regex, because the repeated-space skipping already works and tabs staying inside a word is current behaviour elsewhere.

The same trailing-space flaw sits in FootballTeamPreview, JoinedContestTeamListAdapter, ContestLiveTeamPreview, TeamPreviewSecondInning and TeamPreview. Each of them needs the same trim, and any comments describing the old "F L " result need updating. Tests should pin "Ada Lovelace " to "A Lovelace" and "Ada  Lovelace" to "A Lovelace", and check a single word with surrounding spaces. A name made only of spaces is worth checking too, since trimming leaves an empty string.